Free tickets should refill on their own whenever the player has fewer than five, even if the shop is never opened. Today they seem to build up only while the shop is on screen. Also, starting the game again in the same process should not leave an older frame loop running next to the new one.

The free ticket charge is kept by `freeCharge`. Its `GetState()` measures time while tickets are below five and grants one when it is due. As far as I can tell, it is only driven from the shop screen. So a player who stays in menus or in puzzles never sees the timer move. The fix I want is to call `GetState()` once per frame in the main update, right after `netManager.adControl.Update()`. That makes the charge independent of which screen is showing. I would rather do that than add calls on each screen that might need it.

The second problem is at startup. After the first `screenChange` and `ApplyPending`, the code calls `Resume()` directly. When a new activity reuses the process, a loop from the earlier one may still be alive. Calling `Pause()` just before `Resume()` should stop that loop first, so there is only ever one. I still need to check that `Pause()` does no harm when nothing is running yet.

Tests should pin down two things. Tickets should rise over time without the shop being opened. A restart within the same process should not run two frame loops.